After the banner spotlight is dismissed, whether by accepting, cancelling or closing, the status bar turns white but keeps light icons. The clock, battery and other indicators become invisible on the white bar. The icons should be dark so they stay readable.

In BannerSpotlight, each dismissal path clears stepsState and calls systemUiController.setStatusBarColor with Color.White and darkIcons = false. That gives white icons on a white background. The three paths are the custom onCancelAction, onAccept and onClose. While the spotlight is showing, the status bar is probably dimmed to match the overlay, so light icons make sense then. Once we restore white, though, the icons have to be dark. The restoring call simply passes the wrong flag.

The smallest fix is to flip darkIcons to true in all three callbacks and keep the color as it is. I could also save and restore whatever color was there before the spotlight opened. That would be more general, but the code already hardcodes white, so I'll leave that as a possible follow-up. The default cancel branch should still get a look to check whether it resets the bar too. A UI test should check that every dismissal path leaves the status bar white with dark icons.